The colour-wheel view that has the four-slot palette and the concentric tick rings is hard to read. In setBrightness and in the ring-drawing code of onDraw, the local variables have meaningless names: i, s, str and strArr in one place, and f1 through f6 in the other. Anyone who changes the brightness offsets or the ring geometry first has to trace what each variable holds. I want these locals renamed so they say what they mean: level, alpha, base colour, palette, inset, spacing and rectangle edges. Behaviour and rendering must stay exactly the same.

Right now setBrightness takes an int called i. It builds a four-element String array called strArr. It turns i into an alpha hex string s through UiHelper.toHexAlpha. It takes the base colour str, which is colorBase when that is set and otherwise colors[0] minus its first three characters. It fills slot 0 with "#" plus s plus str, and fills slots 1 to 3 through PathRenderer.appendOffsetAlphaColor with offsets 5, 10 and 15. Then it assigns the array to colors and calls invalidate. The existing comments explain the offsets well, but the names around them don't help a reader.

In onDraw, f1 holds tickInset and f2 holds ringSpacing. f3 to f6 are reused over and over as the left, top, right and bottom of arcBounds. That happens for the inner ring, the outer arc at outerRadius minus arcInset, the second-pass inner and outer rings, and the bladeRadius arc. Every radial tick computes a radius like innerRadius - f1 + f2 * i, and you have to scroll up to learn that f1 is the inset and f2 the spacing. That is the whole problem: the math is correct but hard to read.

The fix is a pure rename. In setBrightness, i becomes level, s becomes alphaHex, str becomes base and strArr becomes palette. In onDraw, f1 becomes inset, f2 becomes spacing, and f3 to f6 become left, top, right and bottom. I'll keep the loop indices i and j. They are ordinary counters, and the comments already talk about "ring 13" and segments per ring, so renaming them would make the diff bigger without helping much. I also won't pull the repeated rectangle setup or the polar-coordinate tick computation into helpers. That would be a nicer structure, but it changes the shape of the code and makes it harder to check that the rendering is identical. A rename can be verified by eye, line by line.

The main thing to check is that every occurrence is replaced consistently. There are many near-identical expressions. Some use innerRadius - f1 and some use outerRadius + f1. The first pass ends ticks at outerRadius - arcInset + f2 * i, and the second pass ends them at outerRadius + f1 + f2 * i. A careless edit could swap inset and spacing, or flip a sign. Each replaced expression has to keep its operator and operand order exactly. The new names must also not clash with fields: left, top, right and bottom are View method names (getLeft and so on) but not fields I'm shadowing here, and arcRadius keeps its name. I declare all four edge variables together as floats, just as f3 to f6 were.

Nothing outside this file needs to change. The parameter name in setBrightness is not part of the override's signature, and every renamed identifier is local. The public behaviour of this TintableView subclass stays the same. The comments that mention angleStep, ringSpacing and the 10-degree arcs still hold, because the values they describe don't change.

For testing, the thing to pin down is that output is unchanged. For setBrightness, a unit test can call it with a known level, with colorBase both set and unset, and check that colors holds the same four strings as before. For example, slot 0 should equal "#" plus UiHelper.toHexAlpha(level) plus the base. For onDraw, a test can record canvas calls at a fixed size and compare the sequence of drawArc and drawLine arguments before and after the rename. A screenshot comparison would also do the job.